When a user taps delete on a rule in the second rules list, the confirmation dialog is built from a database cursor that is never closed afterward. Repeated deletes leak cursors and can trigger resource warnings or failures. The cursor should be released once the dialog message is built.

In SecondRuleDeleteClickListener, the click handler reads the rule name from rules.cursor with getString(0) to build the dialog message. It picks one of two message forms depending on a branch, then wires up a SecondRuleConfirmListener with deleteNumber and adds OK and Cancel buttons. Nothing closes the cursor, so each tap leaves an open cursor behind. The name is already copied into the message string, so the cursor is not needed after that point. I will close it right after the if/else that sets the message and before the confirm listener is created.

That placement works only if nothing later reads rules.cursor. SecondRuleConfirmListener receives this and deleteNumber, and it might reach back through the listener to the same cursor. I still need to check that, and also whether other code in the rules class reuses the field after this. A test should confirm the cursor is closed once the dialog is shown, and that confirming and cancelling both still behave correctly.